The static list on FenleiActivity that records category codes is named categoryNames, but it holds Integer ids, not names. That misleads anyone reading the tab, pager and loading code. It should be renamed to reflect what it holds, with no change in behaviour.

Right now TabClickListener walks FenleiActivity.categoryNames and casts each entry to Integer. It compares that value with tabIndex to find selectedIndex. If nothing matches, selectedIndex keeps its previous value. CategoryTabBuilder appends Integer.valueOf(resultinfo.getCode()) to the same list. PageSelectListener and loadFirstCategory read entries back as Integer keys into buttonMap. So the list is really an ordered list of category ids, and "names" is simply wrong.

I'm renaming the field to categoryIds instead of changing what it stores. Every reader already treats the entries as ids. The rename has to reach the declaration, the initialization in onCreate, the builder, both listeners and the nearby comments. Other places that use the field probably exist and still need a look. Behaviour must not change. That includes the case where the id is missing and the list growing on each build. A test should confirm that tab clicks, page swipes and the first-category load still select the same button and index.